The tools bottom sheet no longer builds against the shared core code. Its analytics calls, its reads and writes of the "new" badge flags, and its tool-tap callback type all use forms that the current APIs do not offer. The sheet should build again and behave as before. Every tap is still logged under the apps flow, with the same action strings sent to the listener. Each tool's badge stays hidden once that tool has been tapped, including on later openings of the sheet. The summarize and chat badges still clear only when the device is online.

Today the sheet reaches its badge flags through the home view model, as properties like `toolsViewModel.sharedPreferences.toolBsAiClicked`, both when hiding `newImage1`, `newImage2` and `newImagee` in `onViewBindingCreated` and when setting them in the click handlers. Every `logEvent` call passes the flow category as `param =`. The listener callback is built from `ToolsAction.OperationAction`. None of these line up with the core APIs as they now stand, so the file fails to compile. The sibling sheets are being moved to the same conventions, for example the exit sheet switching its `logEvent` calls to `eventType =`.

For analytics the fix is mechanical: every `param = FlowCategory.APPS_FLOW` becomes `eventType = FlowCategory.APPS_FLOW`. The event names stay the same, and so does the count of 1 and the placement of each call. `SHOWN` is still logged on every view creation and `CLOSED` on every view destruction. So a tool tap is still followed by a `CLOSED` event, which the existing comments describe and which I keep.

For the preferences I inject `SharedPreferencesManager` into the sheet with Koin's `inject()` instead of going through `HomeViewModel`. Reading app-wide flags through a view model obtained with `viewModel<HomeViewModel>()` ties a bottom sheet to a screen's view model for data that does not belong to it. It probably also depends on a property the view model no longer exposes. The manager offers `getToolBsScannerClicked`/`setToolBsScannerClicked` and the matching AI and chat pairs, so those replace the property syntax. I keep `toolsViewModel` itself, because other code in the sheet may still use it. It still needs a look whether `SharedPreferencesManager` is bound in the Koin graph; otherwise `inject()` fails at first access.

For the callback type I import `ToolOperation.Operation` under the alias `OperationAction`. The alternative is renaming all eleven call sites. The alias keeps every handler body the same, and the action strings ("SIGN_PDF", "CHAT_WITH_PDF", "SCANNER", "PDF", "TEXT", "SPLIT", "MERGE", "PRINT", "LOCK", "IMPORT_FILES", "UNLOCK") must not change anyway, since the listener matches on them. I still need to confirm that `ToolOperation.Operation` takes a single string the way the old type did.

The edge cases are in the conditions, and I must not disturb them. Summarize and chat set their flag only when `activity?.isInternetConnected() == true`, so a tap while offline or with no activity leaves the badge visible. Scanner sets its flag unconditionally. Signature and the other tools have no badge. With no listener attached, a tap is only logged and the sheet still dismisses. Badges are evaluated only when the view binding is created, so a flag set during a tap takes effect the next time the sheet opens. That is fine because every tap dismisses the sheet.

The test should pin down persistence rather than UI. Using Robolectric, it starts from a fresh application state and checks that the AI flag reads false by default. It then writes the AI and scanner flags through separate `SharedPreferencesManager` instances and reads them back through a new instance: both must be true, and the chat flag must still read false. That proves the AI and scanner setters and getters use the same key, and that neither flag leaks into the chat flag. This matters because the sheet now talks to the manager directly.